Every enum in the data model that implements EnumItem repeats the same boilerplate: value from ordinal, lowercase label, version 2023, and a binding field with its getter and setter. Simple enums should only need to state their type id, with behaviour unchanged.

Right now EnumItem declares getValue, getLabel, getVersion, getTypeId, getBinding and setBinding as abstract methods. So BankMode, QualityMode, NumOscillators and the rest each carry identical overrides plus a private binding field. Their setBinding asserts that the binding is non-null and not yet set. The only thing that really differs between them is the type id. I'll turn the common methods into interface defaults. getValue and getLabel cast this to Enum and use ordinal() and name().toLowerCase(). getVersion returns 2023.

An interface can't hold per-instance state, so the binding has to live somewhere else. I'll keep it in a static ConcurrentHashMap inside EnumDefinition, exposed through bindingOf and setBinding. The existing assertion moves there as a containsKey check. Enums keep their own hash and equality, so they work fine as map keys.

The cast assumes the implementor is an enum. A non-enum implementor must override getValue and getLabel, or it fails with ClassCastException.

A test should check:
- an enum's value and label come out as before;
- after registration, getBinding returns its definition;
- a second setBinding trips the assertion.